The JS-to-model mapper reaches into ReplyKeys for its nested readers (icon, text style, destination, button styles, separator, products, ticket items and so on) by descriptive names, and those references do not resolve to readers typed for the values each field expects. The mapper should hand every nested read a reader that returns the right model type, so that the file compiles and each part type keeps being built as it is today. Where a typed mapper for the same read already exists elsewhere, the mapper should use it rather than keep a second path.

Today every part type in JsObjectMapper builds its nested objects through calls like data.getObjectOpt("style", ReplyKeys.textStyleReader) or getObject("button", ReplyKeys.buttonReader). The same reader names come up again in the kind-based branches further down (amount, banner, button info, button, comment, comment reply). Each constructor parameter expects a specific model type, such as PartTextStyle, MessengerDestinationData, PartButtonInfoButton or PartCommentReplyStyle. getObjectOpt and getObject can only produce that type if the reader they receive is a function from JSObject to it.

The trouble is in ReplyKeys. It probably does not expose these readers under the names the mapper uses. As far as I can tell its readers sit behind members with unclear names like CODEC_8, ADAPTER_16 or TYPE_0, typed more loosely than a single model class. So the references fail to resolve or fail to type-check. The one that still looks usable is ReplyKeys.videoDataReader, and I leave it alone. The readers the mapper needs have to be matched to the right ReplyKeys member and given the specific function type at the point of use.

A group of these reads already has a typed home in app.mapping6.Address, which exposes dateStyleMapper, separatorStyleMapper, imagePositionMapper, partReplyStyleMapper, originMessageStyleMapper, productsMapper, positionMapper, scrollerStyleMapper, scrollerItemMapper, itemMapper and imageStyleMapper. For those I point the mapper straight at Address instead of repeating the cast. That keeps one typed definition per read.

For the rest (icon data, text style, padding, ticket items, content style, video cache, destination, amount style, banner style, the button-info button and its style, the button-info style, button style, comment style and comment-reply style) I add file-private typed values at the bottom of the file. Each one casts the matching ReplyKeys member to (JSObject) -> Model under @Suppress("UNCHECKED_CAST"). Adding named typed members to ReplyKeys itself would be tidier in one sense, but it would spread the change into another file, and Address already sets the pattern of typing these in a separate place. Keeping them private and local keeps the change to this one file. The call sites then read nearly as before, just without the ReplyKeys qualifier, and that needs imports for TicketData, PartCommentReplyStyle, PartVideoCacheData, ContentStyle, PaddingStyle, PartTextStyle, IconData and Address.

The cast on a function type is erased, so it never fails where it is written. If I pair a name with the wrong CODEC or ADAPTER index, the first sign is a ClassCastException when the parsed field is later used as its declared type, or output built from the wrong keys. The pairing is the risky part, and I have to check each index against what the ReplyKeys member actually builds. Behaviour I keep exactly: PRODUCTS still reads its footer from the "style" key with the position mapper; SEPARATOR, ORIGIN and BUTTON still require their style through getObject; GROUP, ITEMS and TICKET still fall back to an empty list when items are missing.

A test should feed one JSObject per part type with every nested field filled in, and assert both the class and the key values of each nested result. The icon should be IconData, the destination MessengerDestinationData, ticket items TicketData, the video cache PartVideoCacheData, and so on. It should run through both the part-type branch and the kind-numbered branches, since they share readers like destination, button style and comment style. It should also check that a missing optional style yields null and a missing required style still raises the same error as before.